The tag list for a single photo is wrong. Asking for the tags of one photo returns each of that photo's tag names paired with arbitrary photos, not the photo itself. The per-photo tag view should show only that photo's tags, tied to that photo's media store entry.

In getTagInfoByPhoto, the join condition is "tags.photoId = ?". It filters tags down to the requested photo, but it never relates the tags table to the photos table. The join therefore pairs every matching tag with every row in photos. After GROUP BY tags.name, the mediaStoreId and the dateTaken ordering come from whichever photo row SQLite happens to pick, so the returned TagInfo points at the wrong image. The fix is to join on tags.photoId = photos.id and move the bound parameter into a WHERE clause. That keeps the single placeholder, so the acquire call with one argument and the argument binding stay unchanged.

I am keeping the GROUP BY and ORDER BY as they are. They still collapse duplicate names and order by groupId and parentId. This is Room-style generated query code, so the @Query annotation on the DAO interface probably has the same bad SQL and must be fixed as well, or it will be regenerated. A test should insert two photos with tags and check that querying one photo returns only its tags, each carrying its own mediaStoreId.